When a blood glucose reading is saved and its value text cannot be read as a number, the save screen crashes while placing the chart marker. The screen should survive a malformed value instead of bringing down the app.

Right now, in BGSaveActivity, the code positioning the marker works out the hour offset from measurementDate. It then calls Float.parseFloat on the glu string with nothing guarding it. Any empty or non-numeric glu string throws NumberFormatException, and that exception is unhandled on this path, so the activity crashes. After parsing, glu_int feeds the clamping (above 20 drawn at 18, negatives at 0) and the margin math. A bad value therefore leaves nothing sensible to draw.

I'll wrap just the parse in a try/catch. On failure it prints the stack trace and returns early, which skips marker placement for that reading. Defaulting to 0 would draw a misleading marker, so I'm not doing that. A null glu would throw NullPointerException, not NumberFormatException, so the catch won't cover it; whether glu can be null here still needs a look. A test should feed an empty string and a non-numeric string and confirm no crash and no marker layout. It should also confirm that valid values like "5.0" still position the marker as before.